The base activity class exposes all of its lifecycle overrides and subclass hooks as public. These are onCreate, onDestroy, needsTheme, the theme-resource getters, the header, load-state and presenter factories, isTranslucentStatus, needsLightStatusBar and getLayoutId. Any outside class can therefore call them, even though they exist only for subclasses and the framework. Its status-bar tinting on older devices also reaches into the tint manager's unclearly named fields rather than using the library's own API. The hooks should be visible only to subclasses, and the tinting should read clearly. On-screen behaviour must not change.

BaseActivity sits on top of a component-level BaseFragment that is really an activity base. It overrides onCreate and onDestroy as public, even though the Android lifecycle declares them protected. It also declares a set of template hooks as public: needsTheme, getDefaultThemeRes, getNightThemeRes, hasHeader, onCreateHeader, isTranslucentStatus, needsLightStatusBar, needLoadState, createLoadState, createPresenter and the abstract getLayoutId. Nothing about these methods calls for outside access. Subclasses override them and BaseActivity calls them itself. Making them public widens the class's surface and hides which methods are meant as extension points.

I want each of them to be protected. Java lets a subclass widen an override but not narrow one. So any existing subclass that overrides these hooks as public still compiles, and the narrowing only affects callers outside the hierarchy and package. That is the real risk. I still need to search the project for code that calls, for example, needsTheme(), getLayoutId() or createPresenter() on an activity from an unrelated class in another package, because such a call would stop compiling. Overriding onCreate and onDestroy as protected matches the framework declaration, so the lifecycle dispatch does not change. The fragment-side BaseFragment and LazyLoadFragment get the same treatment for needLoadState, createLoadStateHelper, createSubscriber, getLayoutId, hasHeader, createHeaderView and checkLazyLoad, so both base classes follow one convention.

The second problem is in the status-bar colour path for the API levels where BaseActivity lazily creates a tint manager. Today the code builds an instance of com.c.a.a_2, sets its field b to true, and makes field c visible if field a is set. Afterwards, on every call, it sets a background resource on c when a is true. The names are unclear, and the logic copies internals that belong to the tint library. I am switching the tintManager field type in StatusBarHelper to SystemBarTintManager. Then I call setStatusBarTintEnabled(true) once at creation and setStatusBarTintResource(resourceId) on every call.

I choose the library methods over keeping the field accesses under clearer local names because the methods encode the same guards. Enabling tint is expected to set the enabled flag and show the tint view only when a status bar is available. Setting the resource is expected to apply the background only under that same availability check. That matches the removed conditions exactly. I should confirm against the library version on the classpath that both methods really check availability. Otherwise devices without a tintable status bar would change behaviour. The lazy creation stays as it is, so the resource call still runs on later invocations against the instance made the first time.

Other pieces move together with this. The activity base class now needs to extend RxAppCompatActivity, and the fragment base needs RxFragment, so that the real supertypes resolve. The EventBus calls in BaseFragment and UiModeManager switch to EventBus.getDefault().register and unregister. UiModeManager's onEvent switches to the @Subscribe(threadMode = ThreadMode.MAIN) annotation. Without these the tint and visibility changes would not build together, and event delivery on the main thread has to keep working for UI-mode switches.

For testing, the build itself is the main check on visibility, and I want the whole project compiled, including every activity and fragment subclass. On an API 19 or 20 emulator, an activity that sets a status-bar colour should show the tinted bar exactly as before. Repeated colour changes should update it. A UI-mode toggle should still reach registered listeners, and subscribers should be unregistered in onDestroy.